Several Java source files in the project, ImageCacheHelper among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style causes noisy diffs and inconsistent rendering across editors. These files should be reformatted to spaces, with their behaviour unchanged.

ImageCacheHelper holds a Context. Its display method loads a URL with Glide, skips the memory cache when isCache is false, and picks DiskCacheStrategy.ALL or NONE to match. Every line in the class body is tab-indented. Continuation lines in the builder chain use four tabs. The same tab style shows up in ViewFactory, Common, UpdateManager and JPushUtil. That probably comes from a different editor setup, not from anything about the code.

I'll convert each tab level to four spaces, so continuation lines get eight extra spaces and the Chinese Javadoc comments keep their alignment. I won't fix other small things like naming or a possibly unneeded mContext field, because that would mix logic changes into a whitespace-only pass. The other tab-indented files need the same treatment so the style is consistent everywhere. No test can see this change. The only check I need is that a whitespace-ignoring comparison finds no differences, and that the project still compiles.